The knowledge-point picker no longer fits the rest of the teacher cart code. It still uses the old knowledge model, the old base-activity create hook and title property, and old request and view-binding calls. The new "增加习题" screen needs to open it with the current knowledge points as the preselection and get the chosen points back. The picker should take and return the same knowledge-point type the cart uses, with its behaviour unchanged: the "知识点" title, tree building, pull-to-refresh, preselection, and returning the selection on "确定".

Today KnowledgeSelectActivity sets its layout through an annotation whose name, `g.m.a.a`, says nothing. It binds its two views through delegates named `i.a.f(this, …)`, does setup in `onHandleCreate`, and sets `actionBarTitle`. It loads data with `SchoolbookKnowledgeList.prepare()` and a `schoolbookId` property write. The Rx chain uses operators with unclear names (`T`, `S`, `w`, `j0`), and the confirm button reads `adapter?.u()`. Every knowledge list and knowledge parameter is typed as `Knowledge`. None of this lines up with how the neighbouring activities are written now.

The sibling screens show the target shape. CartSimilarActivity overrides `loadData` and calls `setToolbarTitle`. It uses `@com.ll100.common.layout.ActivityLayout`, kotterknife's `bindView`, `fetch()` with setter calls on the request, and readable RxJava operators. The new add-questions screen starts this picker with a "schoolbook" extra and a "knowledges" extra that is an `ArrayList<KnowledgePoint>`. It also expects `KnowledgePoint`s back under the same key. The cast of that extra is unchecked, so keeping `Knowledge` here would not fail at the cast. It would fail later, when an element is read as the wrong type. So the model has to become `KnowledgePoint` throughout `rootKnowledges`, `selectedKnowledges`, `buildEntity`, `attachChildren` and `buildKnowledgeTree`.

I could keep `Knowledge` internally and convert at the intent boundary. That would add a mapping layer whose only job is to hide a rename, and it would weaken the `contains` check used for preselection. The simpler route is a one-to-one port that keeps the pipeline order exactly. The order is: switch to `AndroidSchedulers.mainThread()`, map through `buildKnowledgeTree`, stop the refresh spinner in `doFinally`, map again to clear and rebuild `entities` from `rootKnowledges`, then subscribe to `setupAdapter` or `alertError`. I leave `doFinally` where it sits, so the spinner stops on success and on error alike. The confirm action becomes `saveSelection(adapter?.data)`. The title stays "知识点", now set through `setToolbarTitle`.

Several edge cases must survive the port. Before the first load finishes, `adapter` is null, and `saveSelection(null)` leaves the selection empty. Confirming early must still return an empty list. Because `entities.clear()` runs first, a refresh rebuilds the list rather than appending a second copy. A knowledge whose parentId is neither 0 nor a listed id still appears nowhere in the tree. Preselection relies on `selectedKnowledges.contains(...)`, so `KnowledgePoint` equality has to match points coming back from the API against points passed in the intent. I still need to check that it defines equality that way, probably as a data class or by id.

This file cannot compile on its own. `KnowledgePoint` needs a `knowledges` children list and a parentId with the same meaning as before. `KnowledgeEntity`, `KnowledgeTreeAdapter` and `saveSelection` must accept `KnowledgePoint` as well. `SchoolbookKnowledgeList` needs `fetch()` and `setSchoolbookId`, and `BaseActivity3` needs `loadData`, `setToolbarTitle` and `setMenuAction`. Those signatures still need a look. Any other caller that passes `Knowledge` lists into this screen must move too.

A test should cover the tree example from the doc comment: ids 1 (parent 0), 2 and 3 (parent 1) give roots [1], with 1.knowledges [2, 3]. An orphaned id should be dropped. Preselected points passed in the intent should come up checked. Refreshing twice should not duplicate entities. Pressing "确定" before the load completes should return an empty serializable list. Pressing it after a selection should return exactly those `KnowledgePoint`s under the "knowledges" key.